Two different classes are both called ApiClient: the Retrofit holder in app.net.http and the Retrofit service interface in app.net.api. This file, like others, has to spell out full package paths to tell them apart. The Retrofit holder needs a distinct name so every reference is clear.

Right now this view model imports app.net.api.ApiClient, the service interface. To get at the download Retrofit, it has to write the fully qualified app.net.http.ApiClient.instance.retrofitDownload when it builds BusApi.Holder.service. That happens only once, when the holder is still null, and then fetchUrl is enqueued with FileDownloadCallback. The two identical simple names are the whole problem. The interface's own documentation even has to say which ApiClient it is built from. I'm renaming the holder class to RetrofitClient rather than the interface, because the interface is used throughout as ApiClient.instance for server calls.

The behaviour here stays the same. I import app.net.http.RetrofitClient and use RetrofitClient.instance.retrofitDownload.value. The lazy, build-once check on BusApi.Holder.service is unchanged. Every other reference also has to move to the new name: the interface's initializer, WebFragment, the baseUrl assignments in StubServer and Launcher, and the tests. The existing splash download and web URL tests should still pass against the same baseUrl.